Null-parameter checks across the app call an unclear helper, r2.k_2.f, and equality checks call r2.k_2.b. Readers can't tell what these do without digging into that class. The code should use the standard Kotlin runtime intrinsics, so each check's purpose reads plainly and behaves the same everywhere.

In VoiceChangeAction the run method sets voiceState to the voice and then guards two values with r2.k_2.f: the voice under the name "value", and the SharedPreferences editor under "$this$edit". After that it writes "wand_voice" as voice.name(), applies, and notifies the listeners. The call sites only suggest that k_2.f is a not-null parameter check and k_2.b is an equality check. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where a file imports k_2, I'll swap that import for Intrinsics.

The two argument orders stay the same, and so do the name strings, so any failure message still names the same parameter. Nothing else in run changes: the order of setValue, putString, apply and notifyListeners is untouched. The same swap has to happen in every other caller, for example ShakeDetector, SpokenWords, Sketcher, StateUpdater, MultiLambda and the composable lambdas. I still need to search for any leftover r2.k_2 references. A test should check that a null voice throws from run before anything is written to prefs, and that a normal run still stores the name under "wand_voice".